The main list has three display bugs. Each time the remind row is rebound, another on/off switch piles up beside the old ones. Swiping the tabbed pager changes the page, but the tab strip does not follow it. On Android 4.4 and older, the indicator's bottom-left corner stays square while its bottom-right corner is rounded. Each rebind should leave exactly one switch, the tabs should follow swipes, and both bottom corners should be rounded.

In `onBindViewHolder`, the remind row creates a new `SwitchCompat`, wires it up, calls `setChecked` so its listener builds the remind list, and adds it to `viewHolder.widget`. Nothing ever clears that container, so every rebind adds one more switch. Rebinds happen on `notifyDataSetChanged` or when a recycled holder is reused. Reusing the existing switch would mean stripping and re-attaching its listener. Calling `removeAllViews()` on the widget right before `addView` is simpler and keeps the current create-per-bind flow. A test should call `notifyDataSetChanged`, let the UI settle, and assert that the row's `view_widget` has exactly one child. That test must come after the remind row has already been bound once.

For the tab case, the code adds an `OnTabSelectedListener` to the `TabLayout`, which probably drives the pager when a tab is tapped. Nothing goes the other way, so swiping leaves the selected tab stale. Adding a `TabLayout.TabLayoutOnPageChangeListener` on `viewPager` fixes that without switching to `setupWithViewPager`, which would probably rebuild the tabs from the pager adapter and take over the existing custom tab handling. On KitKat and below, `setCornerRadii` takes x/y pairs in the order top-left, top-right, bottom-right, bottom-left. Only the bottom-right pair currently holds `r`, so the last pair needs `r` as well.